The notes settings screen keeps its static composable text in a singleton object, but every entry carries an opaque numeric name such as `lambda$1847251190` or `lambda$-1004219142`. Nobody can tell from a call site which label, button text or dialog message is meant, and telling the two "Disconnect" entries apart means opening the object. Please give each entry a name that says what it shows and where it is used. The text, types and scope receivers must stay exactly as they are, so the screen looks and behaves the same. The note editor's singleton object needs the same treatment.

The settings singleton holds sixteen `internal val` entries. Each is a composable lambda built once with the object, so every caller shares one instance. Some are plain `@Composable () -> Unit` for field labels, supporting text and dialog title and body. Others take a `RowScope` receiver for button content, or a `ColumnScope` receiver for blocks of body text. The only problem is the naming. Backticked names like `lambda$30150125` say nothing about the content, so every reference to them is unreadable, and a mistake such as wiring the wrong "Disconnect" goes unnoticed.

I'll rename each value after what it shows and where it sits. The field labels become `folderLabel`, `usernameLabel`, `usernameSupportingText` and `passwordLabel`. The action buttons become `connectLabel`, `syncNowLabel` and `disconnectLabel`. For the conflict area I'll use `noConflictsText`, `keepThisDeviceLabel` and `useWebDavLabel`. The explanatory blocks become `offlineText` and `privacyText`. The dialog parts become `disconnectTitle`, `disconnectMessage`, `confirmDisconnectLabel` and `cancelDisconnectLabel`. I considered merging the two entries that both render "Disconnect", since they are identical. I'll keep them separate: one is the screen's button and the other is the dialog's confirm action, so they may drift apart later. Names that describe their role keep that difference visible. I'm also not moving the strings into resources. That would be a larger change and would alter behaviour beyond naming.

The types and receivers must not change. `privacyText` keeps its two `Text` calls in the same order, and its doc comment saying they stack in the caller's ColumnScope stays. The comment about RowScope entries only fitting row-style slots also stays, and it still holds. The class-level doc about sharing one lambda instance stays true as well. With plain identifiers the backticks are no longer needed.

Every reference to the old names has to move too. That is probably the settings screen composable, and any preview or test that uses these values. Since the members are `internal`, the search can stay inside the module, but I still need to look for references rather than assume there are none. The note editor's singleton gets the same kind of rename: `cancelLabel`, `cancelDeleteLabel`, `removeAttachmentIcon`, `startWritingPlaceholder` and so on. Its call sites need updating in the same way. Its comment about the duplicate "Cancel" and "Protect" entries stays meaningful after the renames.

The compiler catches a missed reference, so a build is the main check. A useful test renders the settings screen and checks the visible texts. It should find "Connect & merge", "Sync now" and "Disconnect", and after opening the confirm dialog it should find "Disconnect WebDAV?", the local-notes message, "Disconnect" and "Cancel". That confirms each renamed value still lands in the right slot. A similar check on the editor's dialogs would cover the other object.